DownloadTask keeps an app's version code in a field called taskId. The name makes readers think of a task identifier, and comments already have to explain it. The field and the manager's removal-by-package method should be named for what they hold, a version code, so lookups, comparisons and storage read correctly.

DownloadManager.findTask matches a task on its package name and on taskId. removeTaskByNameAndId passes that pair through. Every caller uses the value as a version code. ItemRegistry compares it against the local task to decide between states 5 and 6. ApkInfoDao fills it from pkg.versionCode and keys rows on it. TaskRegistry.onPackageInstalled passes its event argument in that slot. The misleading name is why ApkUpdateItem's comment has to explain the mapping. I rename the field to versionCode and the method to removeByNameAndVersion. A deprecated alias would only keep the confusion alive, and the subclasses override the method anyway.

This is a pure rename with no change in behaviour. MemoryTaskRegistry and TaskRegistry have to update their overrides in step, or they will stop compiling. The same goes for the DAO, ItemRegistry, the comments and the tests. Other references to DownloadTask.taskId probably exist in files I have not updated yet, so I need to search for them. The existing DownloadJobTest and UpdateAllTest checks, such as the "12 0 null|13 4 …" row output, should pass unchanged once their setters use versionCode.